In the media event list, the tap handler casts the image and video lists to Serializable before putting them into the Intent. The casts add noise and hide whether the types really fit, so a wrong type would slip past the compiler. The extras should go in under their own types, with the same keys and data.

When a row is tapped, the click handler builds mediaIntent and adds the eventsAllImage and eventsAllVideo extras. Each one comes from eventAllImageMediaModelList or eventAllVideoMediaModelList at holder.getAdapterPosition(), read at tap time, and is then cast to Serializable. The comment says this is a list. If the element type is already something putExtra accepts, probably an ArrayList, which is Serializable, the cast only forces the overload by hand. It also turns a real type mismatch into a cast failure at tap time instead of a compile error. I'd drop both casts and let the compiler pick the overload. The comment then no longer needs to mention the cast, and the java.io.Serializable import becomes unused. I still need to check the declared element types. If they are plain List, the code won't compile without the cast, and the list types would have to change.

A test should open the media screen from a tapped row and confirm that both extras arrive under the same keys with the same contents. The receiving activity probably reads them through getSerializableExtra, and that should keep working.